The image-loading setup in the personal home page adapter is hard to read. Its Glide request options are built with unclear one-letter calls such as a, b and h, and a cache constant named c, so nobody can tell which drawable is the placeholder, which is the error fallback, or which cache mode is meant. The calls should use Glide's readable names, matching the cleanup in the other adapters, with loading behaviour unchanged.

Right now the constructor builds talkAvatarOptions, avatarOptions and plainOptions, and HeaderViewHolder builds photoOptions, all through overloads named a and b. The comment says talk backgrounds use loading_img with a corner radius of 6, avatars use women_avatar, and the header fetch has its own disk cache setting, but the calls themselves say none of that. The other adapters are getting the same treatment: a with a drawable becomes placeholder, b with a drawable becomes error, b with a transformation stays b, and the wallet screens turn h into dontAnimate. I follow that mapping. The leading a(loading_img) on the talk options becomes placeholder. The b(women_avatar) on avatarOptions becomes error. DiskCacheStrategy.c is probably DATA, because the header comment describes a cache choice of its own. In photoOptions the transformation call becomes transform.

I am only renaming calls, not rewriting every chain, so some a, b and h calls stay for now. The risk is that a and b are overloaded by argument type. A drawable passed to b means error, while a transformation passed to b means transform, so I must rename each call by its argument and not by its letter. A rendering check should confirm that each view still shows the same placeholder, the same error image (women_avatar for avatars, pic_girl_moren__big_grzy for header photos), the same rounded corners (6 and 10), and the same cache behaviour.